When the chat screen gets a group channel whose cached copy is dirty, it currently refreshes it by sending a request through the channel context's request queue. Nothing else in this screen goes that way. The refresh should instead go through the same path the channel manager uses for its own server fetches. The result should still reach the screen's existing error/result callback with code 2. This keeps refreshes of stale channels consistent with the rest of channel syncing and drops a dependency this screen no longer needs.

Today, in DispatchingLambda, a non-null groupChannel is first stored on the activity as sendBirdChannel. If groupChannel.isDirty, the code builds a ChatScreenCallback(activity, 2) and pulls the channel's context. It then creates a GetChannelRequest from the url and the context's useCache flag, and sends it with RequestDispatcher into the context's requestQueue, wrapped in a ChannelResultCallback tagged 25. So the dirty refresh depends on three things at once: the request queue, the dispatcher, and a wrapper callback.

I want the fetch to run on the channel manager's own worker. That is where the manager already does server fetches for a channel. The plan is to take groupChannel.channelManager and build a ChannelFetchTask from the manager, groupChannel.type, groupChannel.url, the callback and a trailing 0. I then submit it to channelManager.executor through ExecutorHelper.submit. The callback is now the ChatErrorCallback type from app.ui.callbacks, imported under the ChatScreenCallback alias. The construction site therefore reads the same as before, but I still need to confirm its constructor takes (activity, 2) as before. The useCache flag is no longer passed, so the task probably goes to the server directly. I should check that's intended for dirty channels, and find out what the final 0 argument means. After this, the GetChannelRequest, ChannelResultCallback and RequestDispatcher imports go away.

The channel stays stored on the activity before the refresh, and non-dirty channels are left alone. A test should cover three cases. A dirty channel leads to exactly one task submitted on the manager's executor, with the channel's url and type. A clean channel leads to no submission. And the fetched result, or its error, reaches the callback with code 2 on the activity.